The tenant request builders use local and parameter names that mislead readers. The EndpointConfig parameter of build() is called networkClient even though it holds endpoints. The header map is called commonParams even though it holds HTTP headers, including Authorization. Other names are leftovers: argHost, libProtocolVersion, intvalue and objEvent. In the crash request builder, rename these to names that describe what they hold, keeping them in line with the sibling tenant builders. Behaviour must not change at all: the same requests, the same null returns and the same log output. Clearer names make these builders easier to review and maintain.

In the crash request builder, build() takes an EndpointConfig named networkClient, reads tenantUrl from it into argHost, and joins the absolute path "/api/v2/protocol/event/a/apteligent" onto that host. It fills a map from HttpRequest.defaultHeaders(appInfo) called commonParams, adds "Authorization: Bearer …" when a token is available, and passes the map to req.headers(). It then casts each element of events, which it calls objEvent, to CrashReport. The ProtocolVersions instance is libProtocolVersion, and only its supported flag is checked. In putLongIfNumeric, the parsed BigInteger is intvalue.

None of these names is wrong enough to cause a bug, but several mislead. A map named commonParams that is passed to headers() hides the fact that the Authorization header lives there. The comment about adding Authorization before headers() is called reads oddly for the same reason. networkClient suggests a client object rather than endpoint configuration. I'll rename them to endpoints, host, versions, headers, item and number. The sibling builders (plugin crash, user flow, network event) get the same names so the family stays consistent.

I'm renaming rather than refactoring the shared body into the RequestBuilder base, even though the builders clearly repeat the protocol check, host check, URL building and token step. A shared helper would have to cope with differences I can already see. The builders do not all read the same AppSettings key, the user-flow builder falls back to tokenCache, and the log messages differ. That is a behavioural change to review separately. This step should be purely mechanical.

The one trap is the name headers. After the rename, the local map shares its name with the builder method req.headers(). The call req.headers(headers) is legal Java, because the method and the variable live in different namespaces, but I should check it reads correctly. I also need to update the comment that mentions commonParams so it matches the new name. The rename of the parameter in an @Override method does not affect callers or subclasses, since Java ignores parameter names in signatures. Names inside log strings, such as "tenant breadcrumb request", stay exactly as they are, because log text is part of the observable output.

Tests should pin down that nothing moved. With unsupported protocol versions, or a null tenantUrl, build() returns null. With a token, the request goes to the fixed event path on the tenant host and carries the Bearer header alongside the default headers. A non-CrashReport element still throws ClassCastException. putLongIfNumeric still puts a long for in-range numbers, skips values that overflow long, and ignores non-numeric text. Existing tests for these builders probably already cover most of this. A plain compile catches any missed reference.